Single-argument callbacks are typed through several separate `IntAction` interfaces, spread across packages like `callback`, `functions`, `app.action` and `ge`. Code that passes a lambda between modules therefore needs casts to the right one. Every one-argument callback should use the standard Kotlin function type instead, so values pass between Java and Kotlin code without adapters.

Right now `KeyguardDismissHandler.onDismissSucceeded`, for kinds other than 0 and 1, casts its `target` to `callback.IntAction` and calls `invoke` with `Boolean.TRUE`. Whoever builds that handler probably hands it a Kotlin lambda. That lambda only fits the cast if it happens to implement this particular `IntAction`, and the other `IntAction` copies in other packages don't line up with it. I'll cast to `kotlin.jvm.functions.Function1` instead, drop the `callback.IntAction` import, and leave the call and its argument as they are.

This has to happen across the codebase together. `MapDelegate`, `MessageInsertFunction`, `DrawModifierNode`, the reflect3 interfaces, the observers and `ViewStateDelegate` all move to `Function1`, and `Function2` replaces `BiConsumerAction`. I still need to check that every caller that constructs a kind-2 handler passes a `Function1`. A test should dismiss with a non-0/1 kind and check that the lambda receives `true` without a `ClassCastException`.